On the buy-detail screen, the collect (favourite) checkbox stays in its new state even when the add or remove favourite request fails. This leaves the screen showing a state the server never saved. A failed request should put the checkbox back to its previous state. Toggling before the detail data has loaded should send nothing.

The checked-change handler for cb_collect maps every change of checked state one-to-one onto addFavourite or removeFavourite. Both onFailure callbacks are empty. So when a network call fails, the checkbox keeps the new state and the user sees a favourite that was never stored, or a removal that never happened. The handler also runs when data is still null, so a request can go out with nothing to refer to. The obvious fix is to call cbCollect.setChecked back to the old value on failure. But that fires the same listener, which would send the opposite request. That can loop on repeated failures, or undo a favourite that did exist.

I could detach and reattach the listener around the revert. A simple boolean guard set around setChecked is less intrusive, and the listener's early return can check it along with the null check on data. A failed add reverts to false and a failed remove reverts to true. A test should check that a failed add leaves the checkbox unchecked and sends no remove request, and the reverse for a failed remove.